The TV privacy declaration dialog still carries the "Imou" name, which does not say what it does. I want it to go by a neutral name for a policy declaration dialog. The splash screen and both card focus highlights must keep working as before, and tests should cover it.

DeclareImouFocusListener keeps a final field typed as the dialog and takes the dialog in its constructor. In onFocusChange it copies the field into a local of the same type. On focus it scales the view to 1.05 and switches the card, text and arrow to the focused style. On blur it goes back to 100% and the plain style. Because the dialog class is being replaced by DeclarePolicyDialog, the field, the constructor parameter, the local and the class comment all have to name the new type. Otherwise the listener will not compile. I am keeping the listener class names as they are. Renaming them would ripple into more call sites and does nothing for behaviour.

The listener body probably reads the dialog's primaryCard, primaryText and primaryArrow. I need to check that those fields exist under the same names and stay public in the new class. The same edits go into DeclareImouSecondaryFocusListener. SplashActivity needs its import, its constructor call and DeclarePolicyDialog.Callback updated. The home screen's listener still needs a look. The tests should pin that the primary card starts focused at 1.05 scale, that agreeing fires the turn-on callback and reports button 1, and that declining reports button 0 and does not turn on. They should also check that both links reach the listener.